API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 24. It is hard to tell which Android release each gate means. The checks should name the release they target so readers and lint can follow them, with no change in behaviour.

In PlayActivity, the explanation-dialog path compares SDK_INT against a literal 33. That check decides whether to test READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE before calling checkPermission(roomId). The number is correct, but the reader has to know that 33 is Android 13. The same pattern appears in UserInfoActivity, Permission1Util, the Tencent and Gensee managers, AppUpdateHelper and MessageCenterActivity. Other gates such as 31, 24, 23, 21 and 17 turn up elsewhere. I am replacing 33 with Build.VERSION_CODES.TIRAMISU here. For consistency I am doing the same at every other site, using S, N, M, LOLLIPOP or JELLY_BEAN_MR1 as each case requires.

I prefer the platform constants over a project-level helper. They are standard, lint recognises them, and each call site keeps its own explicit comparison. The constants hold exactly the same integers, so every comparison operator stays as it is, including the strict > in BitmapUtil and the < in BaseApplication. Nothing a test observes changes. The test that matters is that the branch still flips at API 33 on each side of the boundary.